Throughout the code, standalone PDF dictionaries (stream filter parameter dictionaries and nested entries such as /BS, /MK, /AP, /Resources and PieceInfo) are built with a separate dictionary value class. The plain PdfDictionary type should be used instead, so that one consistent dictionary type is constructed and passed around, starting with the Flate-compressed stream in TextStamp.

In TextStamp, the code compresses data with a Flate filter and writes it into streamObject's stream. The parameter dictionary it passes to write is currently a PdfDictionaryValue built from streamObject cast to PdfCatalog. The same value-type pattern recurs in FontCollection, AnnotationValueHelper, WatermarkArtifact, RadioButtonField and ContentsAppender. In most of those places PdfDictionary is already imported or already used as the declared type. Keeping a second concrete class alongside PdfDictionary only adds noise, so I want PdfDictionary everywhere.

The change is mechanical. I swap the import and construct a PdfDictionary from the same PdfCatalog cast. That assumes PdfDictionary has a constructor taking a PdfCatalog and that write accepts it in this parameter position; I still need to check both. Every other file that uses the old class has to move at the same time, or the build breaks. A test should show that a TextStamp still produces a readable Flate-compressed stream with the expected decoded content.